The decoder utility has moved out of the SDK's internal implementation package into the shared video decode package. The closed-caption manager's cached font tag and its per-glyph measuring call have also been renamed. The SDK entry class `SyeAPI` still refers to the old import path and the old `CcManager` member names, so it no longer lines up with those classes. `SyeAPI` should follow the new locations and names with no change in behaviour. The font tag it builds, caches and passes on must stay exactly the same string as before.

Right now `SyeAPI` imports `VideoDecoderUtil` from the `app.sye.sdk.impl.codec.decode.video` package. For the font tag, it first reads `CcManager.fontTag` and reuses it only if it is neither null nor empty. An empty value counts as missing, so the tag is measured again. Otherwise it builds the tag from nine calls to `CcManager.measureGlyph(paint, …)`, one per `GlyphSamples` entry from `FIRST` to `NINTH`. It joins the results with commas in that fixed order and writes the string back to `CcManager.fontTag` so later readers reuse it. Because the decoder utility has moved and `CcManager`'s members have new names, this class has to be brought in line.

I want the smallest edit that keeps behaviour identical. That means pointing the import at `app.video.decode.codec` and switching every read and write of the cached tag, and every measuring call, to the new member names. I could keep forwarding aliases under the old names on `CcManager` so this file would not need touching. That leaves two names for the same thing and invites new code to pick the stale one, so I would rather update the caller directly. I also don't want to tidy the nine repeated appends into a loop here. The comment stresses that the order of the samples is part of the tag's meaning, and a purely mechanical rename keeps that easy to check.

The edge cases to keep intact are the ones the current logic already handles. A null or empty cached tag must still trigger measuring. A non-empty tag must be reused without re-measuring. The freshly built tag must still be written back to the cache before it is passed along, ahead of the video capabilities being set. The write-back must target the renamed property, or every later call would measure again.

Beyond this file, other users of `CcManager`'s old member names and of the old `VideoDecoderUtil` package probably exist and still need a look. A test should pin down three things. With an empty or null cache, the produced tag equals the nine sample widths in `FIRST` through `NINTH` order, comma-joined, and is stored in the cache. A non-empty cached tag is returned unchanged without any measuring calls.